In the geolocation permission handler of Html16309, the results of the two location permission checks sit in variables named `f` and `c`. Those names say nothing about what they hold. They should be renamed so a reader sees at once which permission each one belongs to. Behaviour must not change.

The geolocation prompt callback in Html16309 calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It keeps the results in `f` and `c`. If both equal PackageManager.PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). Otherwise it falls through to asking for permission. The logic is correct, but the single letters force a reader to look back at the call to learn which permission each one holds. That matters here because the condition needs both permissions.

I'll rename them to `fineLocation` and `coarseLocation` and update the condition to match. These are local `final` ints, so the rename touches nothing outside this block. The granted check, the order of the calls and the invoke arguments all stay the same. Other activities are getting the same kind of rename (e.g. `str` to `url` or `failingUrl`), so this fits that cleanup. There is no new behaviour to test. A compile check and the existing geolocation flow are enough.